The recommend feed and its like/dislike actions send the wrong account identifier to the server. RecommendListPresenter passes the client type where the backend expects the user's server-side id. Elsewhere in the app, screens pass the account id, the user id or the uid for the same role. Because of this, per-user state such as likes and personalised feed results probably cannot be tied reliably to the logged-in user. Every call site for this parameter should send the same server-recognised user identifier, so the backend sees one consistent user.

In RecommendListPresenter, dislikeVideo and the matching like flow call disLikeNewsId and likeNewsId with AccountHelper.getClientType() as the third argument. The feed loader passes getClientType().toString() as the last argument of getHomeNewsArticleOrVideo. The parameter is passed together with the token, so it is very likely meant to identify the user. A client type is a device or platform category, not a user. Other modules fill the same slot in different ways: WebViewActivityUtil and the push-message view models use getAccountId(), EOrderViewModel uses getUserId(), and PublisherHomeActivity uses getUid(). The backend therefore gets mismatched identifiers depending on which screen made the request.

The fix I want is to switch all of these to AccountHelper.getServerId(), the identifier the server actually keys on. I don't want to pick one of the existing getters and standardise on it. Each of them means something slightly different locally, and none of them is clearly the server's notion of the user. In this presenter the changes are small: the two like/dislike calls get getServerId() directly, and the feed call keeps the same toString() pattern it already uses.

Other files need the same swap, including the WebView URL builders. There the value is formatted into RECOMMEND_ARTICLE and QUOTE_NEWS_ZT templates, so argument order and count must stay exactly as they are. I still need to check what getServerId returns before login. It could be null or a default, and a null would reach the Retrofit query or be formatted as "null" in a URL.

A test should confirm that the like, dislike and feed requests carry the server id in that parameter and that the formatted URLs place it in the account slot.